Several Kotlin sources import classes under alias names that differ from the real class names. In the gyroscope screen, for example, the AdMob banner view is imported as BannerAdView instead of AdView. Readers then have to map each alias back to its actual type, which makes the code harder to follow and search. Every use should refer to the library class by its real name, with no change in behaviour.

In GyroscopeActivity, com.google.android.gms.ads.AdView is imported as BannerAdView. The adView field is declared with that alias, and the alias is also used to construct the banner when ads have not been removed, a gyroscope sensor exists, and ConsentHelper.canRequestAds allows it. The alias adds nothing. The file has no second class named AdView to disambiguate, and the name hides which SDK type is really in play. I'll import AdView directly and update the field type and the constructor call. I'm not switching to fully qualified names at the use sites, because that adds noise without removing the indirection any better.

Renaming an import can clash with an existing simple name in the file. I still need to check that nothing else here is called AdView, such as a local class or a second ads import. The same cleanup belongs in the related files: ThemesActivity's NativeAdCallback alias, NativeAdHandler's `un` and NativeAdCallback aliases, and MainActivity's MainBinding, ExitDialog and PreferenceHelper aliases. Behaviour should not change. A successful compile plus a quick check that the banner still loads in the gyroscope screen should be enough to confirm that.